If starting the eCare session fails, for example because a credential or the account id is missing, later calls with the same customer never try to start it again. The module acts as if that customer is already launched. A failed launch should be retried on the next call.

Right now the module stores customerAccountId and lastName on the instance as soon as it sees a change, before it calls ECare.init. As the inline comment notes, any null credential or a null customerAccountId makes its !! throw, and the catch swallows the exception. The fields are already updated by then, so the next call with the same customer fails the inequality check and never reaches ECare.init. One failed attempt leaves that customer unlaunched until a different customer comes along. The fix is to move both assignments after ECare.init, so they only change once the launch gets through. Because this.lastName no longer holds the new value when the init arguments are built, I pass the local lastName there instead.

Preloading still runs on every call whatever happens. A test should first call with a missing credential and then call again with the same customer and all credentials set, checking that ECare.init runs on the second call. It should also check that two successful calls for the same customer start ECare only once.